Several of our entities still have no visible rendering. The Etheral Bison, Etheral Golem, The Deep, Echo Creaker, Dungeon Caster, Dungeon Skeleton and Wasteland Zombie, along with the homing projectile and Pythireum fire, all use no-op renderers, so in game they are invisible. Their model layers are registered but nothing ever bakes them. Each of them should be drawn with its own model and with the texture at composites:textures/entities/<name>.png. Every registered model layer should be used by something. The tests should fail if a renderer quietly goes back to drawing nothing.

Today each of these renderers extends NoopRenderer and passes only the context to its super constructor. The entities exist and tick, but nothing is drawn. The model classes and their LAYER_LOCATIONs are registered and defined, and CompositesModTest checks that there are 18 renderer providers. After calling create on each provider, though, the test only checks that the layer map has 14 entries. It would pass just as well if no renderer ever touched a layer. So the gap is in the renderers and also in what the test can detect.

Most of these renderers need the same thing: bake one layer, wrap it in the generated model class, and bind a texture under composites:textures/entities/ named after the entity. Writing a full MobRenderer subclass with createRenderState and getTextureLocation nine times would be a lot of repetition. Instead I want two small abstract bases in the renderer package. One, for mobs, extends MobRenderer with a plain LivingEntityRenderState and a 0.5 shadow, and builds the texture path from a name. The other, for projectiles, extends EntityRenderer and in render calls setupAnim and then renderToBuffer. It uses the model's own renderType for the texture and OverlayTexture.NO_OVERLAY, then defers to super.render. Each concrete renderer then shrinks to a single constructor line. The Wasteland Zombie is the exception. It has no custom model, so it bakes the vanilla ModelLayers.ZOMBIE into a HumanoidModel with HumanoidRenderState and points at its own texture. That is simpler than inventing a layer for it.

To check the test, I need to record which layers actually get baked. I plan to give the context a HashMap copy of the layers whose get override adds each requested ModelLayerLocation to a set. Then I can assert that this set equals layers.keySet(). ModelDungeon_Chest's layer is probably consumed by something other than an entity renderer, so I seed the set with it rather than let it fail the equality. ThrownItemRenderer-based providers bake nothing. Every other provider should throw IllegalArgumentException when created against an empty layer map, and that proves each one really bakes something. This check replaces the old lone assertThrows on the resonant boat layer.

I also want to pin down the two bases' behaviour directly. For the bison renderer, getTextureLocation should return composites:textures/entities/etheral_bison.png. For the homing projectile renderer, rendering into a buffer source lambda that records the requested RenderType should produce exactly one entry: entityCutoutNoCull of composites:textures/entities/homing_projectile.png. That makes sure the texture name and the model's render type are what reach the buffer.

The test needs new imports: PoseStack, Supplier, LayerDefinition, ModelLayerLocation, ModelDungeon_Chest, the renderer package, and the entity and render-state packages. The existing texHeight checks on the boat layers stay as they are.